When a photo editor settings list is parcelled and restored, such as across an activity handoff or process recreation, the layers on its layer list are lost. Other settings like the load source and color adjustments come through, but a frame layer or a placed image sticker does not. An editor started from the restored copy should show the same layers in the same order. Singleton layers such as the frame should be the editor's own model, not a detached copy. A sticker should keep its asset and placement and see the editor's other state models.

Today LayerListSettings reads and writes only its plain values through the parcel constructor and the inherited writeToParcel. The list itself is built lazily through layerSettingsList, and onCreate merely touches it. So the layers never cross a parcel. There is a second gap too. Layers added to a settings list before it reaches the editor stay bound to the old holder, so a sticker's getStateModel would not resolve to the editor's EditorShowState.

I will write the layers after the values, bottom first, with a count and then a marker per layer. A singleton layer like FrameSettings is a state model the holder owns. Parcelling it as an instance would make a second FrameSettings distinct from editor[FrameSettings]. Instead I write its class and look the model up with getStateModel at bind time. Other layers go as parcelables. I skip anything whose excludeInParcel is true. On reading, I keep the entries in a pending list and add them in onCreate. I don't add them in the constructor, because getStateModel needs a holder. After adding I clear the pending list so a second bind does not add them twice. If the list was never created, the write produces an empty count.

In onCreate I also walk the existing non-singleton layers and crossBind them to the current settingsHolder. Singletons are skipped because the holder binds those itself. Re-binding those would probably be wrong or redundant. Whether crossBind is safe when a layer is already bound to the same holder still needs a look.

The test extends the existing round trip. It adds a sticker asset to the config, then adds the frame and an ImageStickerLayerSettings with a known position. After unparcelling, it builds a StateHandler from the copy. It asserts exactly two layers, with the frame at index 0 being the same instance as editor[FrameSettings]. For the sticker it checks the id "test_sticker", x 0.25 and y 0.75, and that getStateModel(EditorShowState) returns the editor's instance.